On the user profile screen, if loading the profile details fails because of an API error or a network/IO error, the failure escapes the effect instead of being handled. The screen should stay up, leave the chat card out, and keep the reason available.

Today the LaunchedEffect keyed on page runs LoadDetailsCoroutine directly whenever page is non-null. That coroutine fills details, chatId, chatImage, offer and detailError. Nothing wraps the call, so an ApiException or an IOException from the chat list request probably propagates out of the effect's scope. Nothing on this screen turns it into UI state. I want a failed chat list to simply leave the card out, with the cause recorded.

The detailError state already exists, keyed on userId, so I catch ApiException and java.io.IOException around the invocation and store the exception there. I also add a short comment saying that a missing card is intended. I don't catch Exception broadly. That would swallow CancellationException when the page key changes, and it would hide real programming errors. A test should pin down three things: an ApiException or IOException from the details load leaves detailError holding that exception, it doesn't crash the composition, and the other states stay null.